Reading a paragraph's bullet format tells us only whether the bullet is none, bulleted or numbered. The details are thrown away: the character an a:buChar uses, and the numbering scheme and start number of an a:buAutoNum. Callers that need to render or convert bullets faithfully need these values. They should be kept alongside the bullet type, and the start number should be clearly marked as absent when the element does not give one.

Right now readBulletType resets props.bullet to none. It then takes the first child named a:buNone, a:buChar, a:buBlip or a:buAutoNum and sets the type from its name. It returns whether any of the four was found. The match comes back as a CharSpan, which is enough for equalsString but gives no access to attributes. Nothing beyond the type is recorded. I'll have findNodeByAnyName's result typed as XmlElement so I can read attributes. Probably that method already returns an element or needs a matching adjustment, and that still needs a look. For a:buChar I store getAttributeString("char") in props.character. For a:buAutoNum I store "type" in props.scheme and getAttributeType("startAt") in props.startAt.

BulletProps gains character and scheme as StringValue fields and startAt defaulting to -1. Since a:buBlip shares the a:buChar branch, it will also try to read "char". That value is probably absent, and I need to confirm that getAttributeString tolerates a missing attribute. I also need to check what getAttributeType returns for a missing startAt, so that it matches the -1 convention. Tests should cover a buChar with its character, a buAutoNum with and without startAt, buNone, and buBlip.